Starting a coroutine goes through several near-duplicate helpers that differ only in name: CoroutineLaunchers.launch, CoroutineLauncher.launch, CoroutineUtils.launchDefault, launchTask and startCoroutineWithDefaults. Callers pick one at random, which is confusing and hard to search. All launch call sites across the app, including the subscribe-pro screen, should use one shared launch helper so there is a single place to look and maintain.

SubscribeProFragment starts its jobs through CoroutineLaunchers.launch in two places. One is the purchase flow, which sets mJob1 using lifecycleScope, MainDispatcher.dispatcher and a SubscribeProLambda with mask 2. The other is the loading-text job, which sets mJob using a LoadingTextLambda. Other classes reach the same kind of launch through CoroutineLauncher, launchDefault, launchTask or startCoroutineWithDefaults. Every caller passes the same four arguments: scope, an optional dispatcher, the block, and a defaults mask. I am settling on CoroutineUtils.launch as the one entry point. In this file that means changing the import and the two calls. The arguments stay exactly as they are, so the dispatcher, the mask and the assigned job fields do not change.

The other files need the matching edits. Their launch calls move to CoroutineUtils.launch. Helpers that are not about launching move off CoroutineUtils: appendTo and checkNonNegative go to CoroutineUtilsKt, and intercepted goes to the kotlin intrinsics. Some helpers are renamed: isAllGranted, and getNetworkMonitor, which still returns a NetworkManager. I still need to confirm that the unified launch treats the mask 2 and mask 3 cases the same way the old helpers did. A test should check that mJob1 and mJob are still started on the main dispatcher and can be cancelled as before.